The subscription flow's coroutine still casts its captured host to the old web-bridge host type. Elsewhere the subscription graph is being moved onto the real androidx.navigation controller and graph builder. The coroutine should take and pass the navigation controller so the failure-screen navigation works again.

Today InboxSyncCoroutine's branch 0 casts its stored value to WebBridgeHost. It does this in two places: when it creates a fresh continuation, and when it resumes and calls SubscriptionUi.navigateToFailure with the message and SubscriptionState.Load. The rest of the subscription graph is moving to androidx.navigation types. ScreenActionHandler, SubscriptionContentLambda and ComposeContentLambda3 now cast the host to NavHostController. Routes are registered on a NavGraphBuilder through navigation-compose. So whatever reaches this coroutine is a NavHostController, and the WebBridgeHost cast would no longer line up with the rest of the graph.

I'm switching both casts to the fully qualified androidx.navigation.NavHostController. That matches how the sibling classes spell it. The other option, an import alias, only works in Kotlin; one Kotlin file aliases NavHostController as WebBridgeHost, but this Java file can't do that. Branch 6 (InboxDetail/TeamInfoViewModel) stays unchanged. I still need to check that navigateToFailure's signature accepts NavHostController. A test should launch branch 0 with a NavHostController and confirm it navigates to the subscription_failure route.